When the bind-user screen goes to the background, its connectivity polling and any pending retry stop, and they never come back when the user returns. The screen then sits stalled. Coming back should resume connectivity monitoring and resume a retry that was pending when the user left.

In onStop, BindUserActivity cancels pollHandler and calls connectivityMonitor.stopPolling(). The comment there says these are not restarted on return, and nothing in the activity brings them back. After a trip to the background, the ready state stops tracking connectivity, and a retry that was scheduled on the handler is lost. The user has no way to recover except leaving the screen.

My plan is to record, before cancel() runs, whether a retry was queued, using pollHandler.hasMessages(0). I keep that in a field, then override onRestart to call startPolling with setReady again and re-send message 0 after 2000 ms if the flag is set, clearing it first. I use onRestart rather than onStart so the first start isn't doubled up with whatever setup already starts polling. I keep the null check on pollHandler because it may not exist yet. It's also worth checking that cancel() leaves the handler usable afterwards, which I expect it does. I'll update the comment too. A test should pin down two things: a stop and restart with a queued retry resumes both polling and the retry, and a stop and restart without one only resumes polling.